Reading an ad overlay's navigation endpoint or renderer extension should return the value stored in the extension fields as-is. Today the presenter runs the stored value through the descriptor's conversion again, which is unneeded and can break the cast or yield the wrong object. The stored extension should be used directly.

In AdOverlayPresenter, two places read an extension. One is navigationEndpointFields.getExtension(requiredDescriptor), cast to NavigationEndpoint. The other is renderExtensionFields.getExtension(requiredDescriptor), cast to ServiceEndpoint. When the value is null, both fall back to requiredDescriptor.getDefaultValue(). Otherwise they pass the value through requiredDescriptor.convert(value) before casting. I think getExtension already hands back the typed object, so converting it a second time is at best redundant. At worst it changes the result or makes the cast fail. The probable fix is to cast the returned value directly and keep the null-to-default branch as it is.

I'd rather not put the conversion inside getExtension for this caller or add a helper. Dropping the extra call is the smallest change. Other callers of convert probably need the same treatment, so I should check whether the descriptor API is changing elsewhere. A test should set each extension and check that the presenter ends up with that exact instance. It should also cover the unset case, where the default value is still used.